The NaturalOrder comparator validates its arguments through an unclear helper, L7.zzzzz, instead of the Kotlin runtime's standard null-parameter check. Switch it to the standard check so it matches how the rest of the package validates arguments, and so it reads clearly without tracing the helper.

Right now the comparator casts both arguments to Comparable and passes them to L7.zzzzz with the names "a" and "b" before calling compareTo. It is unclear what L7.zzzzz does, and other classes in the package call it too, along with L7.zzzzzz. Those classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should do the same. I'll import Intrinsics and keep the parameter names "a" and "b", so any failure message still names the same argument.

I'm leaving the casts alone. Non-Comparable arguments still throw ClassCastException, as the existing comment says. The order stays the same too: cast, null-check, then compare. A null argument casts without error and then trips the check. A test should pin down three things: a normal comparison follows the elements' own compareTo, a null in either position throws with the right parameter name, and a non-Comparable argument still throws ClassCastException. The build also needs the Kotlin stdlib available, which the other classes already probably rely on.